The app still talks to its backend over plain http. Every labor-contract step in the temp-save screen, the contract list and search, the member check at startup, password change, account withdrawal, team deletion, security-contract lookups and employee messaging all build their API clients with http base addresses. These calls should reach the same servers and endpoints over https, and no request should still go out over http. This matters because the traffic carries personal data such as addresses, birth dates, phone numbers, bank details and password hashes, and the servers probably expect https.

In LCTempSaveActivity, every network method builds its own client. That covers lcStep1 through lcStep6, lcStdStep1 through lcStdStep5, lcStdStep2_1 and getLcInfo. Each one calls new NetworkClient<Interface.LcService>().getJsonClient(Interface.LcService.class, …) with the same base address literal, and that literal uses the http scheme. The method then builds a Call from the service and enqueues it. Because the base URL is copied inline into each method, no single place decides the scheme, so every copy needs the change.

The need is simple: the requests should go over https. These calls send contract terms, pay figures, and base64- and url-encoded personal fields like address, birth date, phone number and bank account details. They should reach the same servers as before, only under the https scheme. Nothing about the endpoints, the parameters or the encoding should change. Only the scheme in front of the base address changes.

The code invites a cleaner fix: pull the base URL into one shared constant, or have NetworkClient supply a default. I'm not doing that now. The other activities don't all use the same host. LcListActivity, StartActivity, SetActivity and AdviseMsgActivity use one host. LcStep6Activity and ScEmpActivity use another. DelTeamActivity and ModPasswordActivity use a third. One constant wouldn't cover them without more design work. Changing only the scheme at each call site keeps the change mechanical and easy to review, and it matches how the code is written today. Centralizing can come later as its own change.

A few details need care. I keep the trailing slash on every base address, because the Retrofit-style client probably requires the base URL to end in a slash so relative endpoint paths resolve. I keep the host and the android path exactly as they are, so each call still goes to the same server under the new scheme. Wherever a call site casts a raw NetworkClient instead of using the generic form, I leave the cast alone, since only the string argument changes. I also need to confirm the servers actually serve these paths over https. If one of them doesn't, that screen's calls will fail.

Beyond this file, http base address literals appear in LcListActivity (lcSearchlist, lcList), SetActivity (SecedeMgr), LcStep6Activity (clStep6), DelTeamActivity (TtmDel, TemDel), ScEmpActivity (scEmpList, getJoinlc, getNoJoinlc), StartActivity (checkMember), AdviseMsgActivity (WarnMsg) and ModPasswordActivity (modPassword). Other files probably contain more copies, so I'll search the whole project for remaining http base addresses passed to getJsonClient or used elsewhere. Any app-level network or cleartext configuration, and NetworkClient itself, still need a look, in case they assume http or add hosts of their own.

For verification, the most useful check is one that fails if any base address handed to getJsonClient doesn't start with https. That could be a unit test around NetworkClient that inspects the resulting base URL, or a source scan in the build. It should also confirm the trailing slash is still there. Beyond that, I'll walk through one full contract flow of each kind on a device: the regular steps 1–6 and the standard steps 1–5 including 2_1. I'll also check getLcInfo, the list and search, login, password change, withdrawal and team deletion, to confirm the responses still parse.